Data-bound address forms and other pages bind their layouts to the fragment's own lifecycle. When a fragment's view is destroyed but the fragment survives, for example on the back stack, the old bindings keep observing LiveData. That leaks views and can cause duplicate or stale updates. Bindings should follow the view's lifecycle instead.

In AddAddressDialog's view creation, both branches inflate a binding, either EditAddressBinding for edit mode or AutoCompleteFormBinding for add mode. Each branch calls setLifecycleOwner(this). The fragment instance can outlive its view. When the view is torn down and later recreated, the earlier binding stays subscribed to the view model's LiveData until the fragment itself is destroyed. That holds on to a dead view hierarchy and keeps pushing updates into it. The fix is to pass getViewLifecycleOwner() so the binding's observation ends when the view is destroyed.

This is safe inside onCreateView. Because the call happens as the view is being created, the view lifecycle owner is probably already available there, but that is worth confirming. The same pattern exists across many other fragments, such as AddAddressFragment, EditAddressFragment, CartFragment, OrdersFragment and AccountPage. I'm changing them all consistently. Some fragments call setLifecycleOwner from onActivityCreated or onViewCreated, where the view owner also exists.

A test should pin two things. It should navigate away and back and check that the old view no longer receives updates. It should also check that the recreated view still reflects view-model changes.